The billboard event poster task no longer compiles against the rest of the module. The error reporter now lives under a different package, and the posting use case exposes a different method name. Bring the task back in line so stored billboard events are still posted in the background. While doing this, keep the task class out of the public API.

EventPosterTask imports ErrorReporter from the reporting package and calls postEventsUseCase.postEvents(). The module is being moved onto consistent names: other files already import errors.ErrorReporter and call its report method. So this file probably only needs its import pointed at errors.ErrorReporter. The use case's method name still needs a look, and I'll call it send() to match the use case class. The behaviour stays as it is. A result whose exceptionOrNull() is null counts as success, and any exception asks for a retry. The billboardComponent.inject(this) call has to stay ahead of the first read of the lateinit use case.

Like AppearAction and ImpressionDetector, the task is an internal detail, so I'll mark it internal rather than leave it public. The work manager builds the task by reflection, which should be unaffected by that, but I'll check that no other module refers to the class. A test should pin down the mapping: a failed send() leads to a retry result, and a clean one leads to success.